The player's wallet knows only the ordinary coin balance. The special coins (fishing, mining, boss and the other kinds) have nowhere to live per player, so any feature that pays out or charges them cannot keep a separate balance for each kind. They also need to survive a save and reload and reach the client. The wallet should hold one balance per special coin kind, capped the same way ordinary money is, saved with the player and synced when it changes.

NbtMoney today tracks ordinary money through addMoney, which is capped by maxMoney, and a few flags such as hasEvent1, trophysSlotSize and isFullAutoPick. All of these are read and written in LoadNBT and SaveNBT using NBTHelp's safe getters. ItemCoinSpecial already has a CoinTypes enum listing the special coin kinds, but nothing in the player data stores an amount for any of them. That gap is the whole problem.

I'll keep a long array sized to CoinTypes.values().length and index it by ordinal(), so adding a coin kind later needs no new field. The alternative the class suggests is one named field per coin, like the existing flags. That would mean editing this file for every new kind, so I'm not doing it. The getter takes a CoinTypes, and addMoneySpecial(count, type) clamps the new total with Math.min against maxMoney, the same cap ordinary money uses, and then calls send2() so the client sees the new value. The count is an int and can be negative, so the method can also spend. Only the upper bound is clamped, so callers have to make sure the balance doesn't go below zero before they spend. For persistence, each kind is stored under "money" plus coin.name(). Loading uses getLongSafe with a default of 0, so existing saves come in with empty balances. The keys follow the enum name, not the ordinal, so reordering the enum won't shuffle balances, but renaming a constant would orphan its saved value.

Callers in the shops and reward code still need a look, to see where they should credit and debit these balances. A test should add to each kind separately and check the others are unaffected, check the clamp at maxMoney, and round-trip through SaveNBT and LoadNBT, including a tag with none of the keys.